When a CNAB batch header (HeaderLote) or file header (HeaderArquivo) is read from a return or remittance line, asking it for convenioEmpresa does not return what was in the file. The getter rebuilds the value from convenio, carteira and variacao, and those are usually empty after parsing. The value read should come back unchanged until the caller sets one of those parts. After that, the built value should be returned as it is today.

Right now getConvenioEmpresa in HeaderLote always clears convenioEmpresa. It then builds the value again from convenio, carteira and variacao: zero-filled convenio, the product code, then carteira and variacao. The comment says so plainly, and it also says that whatever the parser stored is thrown away. The constructor that takes a controle, a servico and a line fills the annotated fields through super.doMyself(linha). But the three parts are plain fields, so after parsing they keep their defaults, and the getter overwrites the parsed columns with zeros around the product code.

I want a per-instance flag. It is set to true right after doMyself in the parsing constructor, and getConvenioEmpresa returns the stored field as-is while the flag is true. setConvenio, setCarteira and setVariacao clear the flag, so that once a caller starts filling the parts the built value wins again, as it does today. I leave setConvenioEmpresa alone: a directly set value is still discarded on the next get. This is the smallest change that keeps the current building behaviour for headers built in code. I don't try to split the parsed string back into its parts, because the layout only fills 18 of the 20 columns and reading it back that way would be fragile.

The same getter and setters exist in the other HeaderLote and in HeaderArquivo, so they need the same flag and their doc comments need updating. A test should parse a line and check that getConvenioEmpresa returns the parsed columns. It should then call setCarteira, or either of the other two setters, and check that the built form comes back. It should also check that an instance created without a line still builds the value.